The categories load callback no longer lines up with the code around it. The success-handler interface it implements, the home fragment's bottom-sheet members, the category adapter's fields and the deep-link handler's pending-link accessors have all been renamed elsewhere. Because of that, this class does not build. It should work against the current names and behave exactly as before. That means the same peek height, the same selection kept across reloads, a pending category deep link still winning over the previous selection, and the after-load step still running last, only on success.

Today the callback overrides `onResponse`, casts the object to `AppResponse` and does nothing unless `getSuccessful()` is true. On success it sets a peek height on `categoriesSheetBehavior`. The height is the fragment view's height minus the banner pager's height plus 45dp. It then either starts fresh with no prior selection or reuses the existing adapter. When reusing, it reads `selectedCategoryId`, swaps `items` and calls `notifyDataSetChanged`. Either way it sets the adapter on `rvCategories`. If `openFirstCategory` is false, it attaches `bottomSheetCallback` to `bottomSheetBehavior` and sets state 4, which collapses the sheet. Otherwise, for non-empty data, it selects the first category. After that, a pending CATEGORY deep link is scrolled to in preference to the remembered id. `onCategoriesLoaded` runs last.

The cause is plain. The interface now declares `onSuccess`, so the `@Override` on `onResponse` no longer compiles. Many of the members this class touches on the fragment, the adapter and `DeepLinkHandler` have new names too, though `vpBanners`, `rvCategories`, `openFirstCategory` and `categoryAdapter` keep theirs. I will rename each reference in place: `mainBottomSheetBehavior`, `innerBottomSheetBehavior` with `innerSheetCallback`, `selectedId` and `categories`, `hasPendingTarget` and `pendingTarget`, `selectCategoryById` and `centerSelectedCategory`. I could instead keep the old names as forwarding aliases on the fragment and the handler. That would leave two names for each member, and the sibling callbacks are already moving to the new names, so a straight rename is cleaner.

The order of statements and every condition stay the same. The peek height is still computed before the adapter work. The remembered selection is still read before the list is replaced. The deep-link check still comes before the fallback to the previous selection, and the final call still sits inside the success branch. I still need a look at whether `selectCategoryById` and `centerSelectedCategory` do what `scrollToCategory` and `onCategoriesLoaded` did. If they only carry new names, behavior is unchanged. If they differ, for example by selecting rather than only scrolling, reloads could behave differently. I also need to confirm that the adapter's `selectedId` holds the same nullable Long that `selectedCategoryId` did, since a null there decides whether the fallback runs.

A test should pin down several things. The peek height should equal the view height minus the pager height plus 45dp in pixels. A second load should keep the previously selected id. A pending CATEGORY deep link should override that id. With `openFirstCategory` false, the inner sheet should be collapsed with state 4. An empty list with `openFirstCategory` true should select nothing. The final centering call should run on success and never on a failed response.